Several Robolectric test classes each carry their own copy of the same setup: start the fake backend, prepare the device, launch WelcomeActivity from the launcher intent, wait for the device login, then build MainActivity from the intent it starts. This duplication is hard to keep consistent. The tests should share a single definition of "log in and get MainActivity's intent".

Right now the setUp of AccountJobsTest calls TestBackend.server() and TestBackend.prepareDevice(mApp). It builds WelcomeActivity from the package's launch intent and waits until shadowOf(welcome).peekNextStartedActivity() is non-null. It then feeds getNextStartedActivity() into Robolectric.buildActivity(MainActivity.class, ...). SearchFragmentTest, FoundFragmentTest.startMain and PlayerFragmentTest.start repeat the same steps, and MainFragmentTest has a private login() helper doing it too. I am moving that sequence into TestBackend as a static login(). It starts the server, prepares the device and returns the intent. MainFragmentTest's helper already returns an Intent rather than a built activity, and that shape suits the most callers. Callers still differ in how they build MainActivity: AccountJobsTest keeps the controller, others call get().

In AccountJobsTest, setUp builds MainActivity in one line from TestBackend.login(). The WelcomeActivity import goes. The Facebook logout has to stay before that line, because a leftover token would otherwise sign the next sign-in screen in immediately. RuntimeEnvironment is still needed for mApp. The Intent and shadowOf imports may now be unused, and that is worth checking. The existing tests should pass unchanged, since the login flow itself stays the same.